The instrumentation-free screen tests, such as the device form and settings test, reach views and strings through separate holder classes, `res.IdRes` and `res.StringRes`, rather than the app's generated resource class. Every new view id or string then needs a matching entry in that extra layer, and a missing or stale entry can send a test after the wrong resource. The tests should refer to views and strings the same way the app code does, through the app's own `R` class, so they stay in step with the layouts and string resources without a hand-kept mapping.

Right now this test looks up every view with `IdRes.<name>` and every message with `StringRes.<name>`. That covers the submit button, the name, SIM and IMEI inputs, the device type spinner, the colour picker button, the `add` toolbar action and the `sw_check` switch in the alarm list. It then compares toasts against `context.getString(StringRes...)`. Those holder classes live in the `res` package and only mirror constants that already exist in the generated resource class of `com.project.xenotictracker`. The test gets nothing out of the indirection. It is just one more place that can drift from the layouts.

I want to import `com.project.xenotictracker.R` and write `R.id.*` and `R.string.*` directly. This is the same class the production fragments use when they inflate and look up these views. If a test finds a view by `R.id.imeiInput`, it hits the same id the `DeviceFormFragment` layout declares. If an id is renamed or removed, the test fails to compile, which beats silently keeping a stale mirror. I could instead keep `IdRes`/`StringRes` and make them alias `R` more carefully. That keeps the duplication and still needs upkeep for every new resource, so dropping them is simpler.

The change has to land in every test that imports the `res` holders, not only this one. SafeZonesTest, AccountScreensTest and MainActivityTest use the same pattern, and other test files probably do as well. I'll switch all of them together so nothing mixes the two styles. Once nothing references `res.IdRes` or `res.StringRes`, I still need to check whether those classes can be deleted or whether other code depends on them. I also need to confirm that the test source set can see `R`. Robolectric tests normally compile against the app's generated R, but it's worth checking the build setup, for example whether a non-final R or `includeAndroidResources` is needed.

One edge case to keep in mind is that the names must match exactly. The holders may have exposed the same identifiers, such as `err_mess_invalid_format_sim_card_number`, `device_successfully_registered`, `deviceTypeSpinner` and `sw_check`. If any holder name differed from the real resource name, the direct reference won't compile. That surfaces at build time rather than as a wrong assertion, which is what I want. Lines that don't touch resources stay as they are, such as the `"Delta"` and `"Echo"` text, the spinner selection index and the restart intent flags check.

The behaviour under test should not change at all. The add-device flow should still reject the SIM number `9121234567` with the invalid-format toast. After that it should accept `09121234567` with a picked colour, register one device, show the success toast and restart `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The settings flow should still show the device name in the form with the IMEI input disabled, and toggle the single alarm switch.

So verification is just that the whole test suite compiles against `R` and passes unchanged. A passing run confirms each `R` constant resolves to the view or string the old holder pointed at.